Opening a check-in item's detail screen should load that item's past check-ins off the main thread and show them in a dialog. Today the query chain depends on the project's own scheduler helpers. It should use the standard RxJava 3 and RxAndroid schedulers instead, so the threading is clear and matches the rest of the Rx code.

In CheckInDetailFragment2 the log chain calls CheckInLogRepository.Holder.INSTANCE.queryLogs with the current time and the item's uid. It subscribes on WorkSchedulers.IO, maps with CheckInLogMapper, observes on MainThreadScheduler.get(), and hands the result to CheckInDetailObserver. The mapper and observer are built on the io.reactivex.rxjava3 types, so I want the schedulers from that same family: Schedulers.io() and AndroidSchedulers.mainThread(). I won't keep or extend the custom wrappers. Whatever they do today is unclear, and the standard ones say plainly where each step runs. The rxandroid dependency still needs a look in the build, and the old helpers may become unused.

The order of operators matters. The map comes before observeOn, so formatting the logs stays on the IO thread. onNext builds an AlertDialog and changes detailView, so it has to run on the main thread. The query probably reads the logs at or before the given time, newest first. onError only prints the stack trace, so a failed query shows no dialog. A test should check that the mapper runs off the main thread and that onNext runs on it, using the RxJava and RxAndroid plugin hooks to replace the schedulers.